The measurement core communication wiring no longer compiles against the reworked communication components. Several component constructors now take the scheduler provider and packet deserializer as ordinary parameters, not in a trailing implicit list. The measurement wiring needs to build the status, core-state and custom-data components the way their constructors now expect. Behaviour stays the same, and the measurement side must build again.

Right now MeasurementCoreCommunication builds CommunicationComponentStatus with an empty first parameter list and passes schedulerProvider and packetDeserializer in a second list. It builds CommunicationComponentCoreState with schedulerProvider and packetDeserializer together in the trailing list, and CommunicationComponentRequestCustomData with both in a second list. CommunicationComponentCoreState now declares schedulerProvider as the last ordinary parameter, with only packetDeserializer left implicit. It also calls CoreCommunicationComponent(packetDeserializer), so the base class now takes the deserializer explicitly. I expect the status and custom-data components to have moved both values into their main parameter lists too, so every call site that used a second list breaks.

For the core-state call, I move schedulerProvider to the end of the first list and leave only packetDeserializer in the second. For status and custom data, I put both values into the main list. The `with HasCoreNameMeasurement` mix-in on the custom-data component still works with the new form. The ident and track-events components keep their current shape. Compilation is the main check here. A smoke test that builds MeasurementCoreCommunication and gets packets through status and core-state would confirm nothing changed in behaviour.